The shared adapters and fragments only compile against one branded build. They pull view IDs through that hotel package's R.id alias and still use accessor names that the activity and content model no longer present in that form. In the game sheet adapter, that means the theme colour getter, the sheet's title field and the sheet's locked flag. The code should build again against the current shared activity and model API, and view IDs should come from a shared app-level source so these screens are not tied to a single flavour. Row rendering must stay the same.

Right now GameAdapter imports `com.mirivia.theswanhotelcollection.R.id as ViewIds`, so the view holder's ID lookups are bound to one branded package. In its init block it reads the row tint once through `activity.getPrimaryColor()`. The comment above that line already talks about `activity.themeColor`, so the comment and the code disagree. In `bindSheet` the adapter sets the title from `sheet.title`. It checks `sheet.locked` in three places: twice to decide whether the correct-answer line shows, and once to choose between the green checkmark and the red cross. The same pattern turns up in SheetAgendaAdapter, SheetListAdapter, the survey question fragment, the validation-code fragment and the recover fragment. The activity and ContentItem side now appear to expose `themeColor`, `appPreferences`, `subtitle`, `isLocked`, `identifier` and `occurrenceId`, so these call sites go stale together.

I'll take the minimal path. I repoint the `ViewIds` alias at `com.mirivia.app720.ViewIds` and keep the alias name, so every `ViewIds.x` reference in the holder stays untouched. I swap each accessor for its current name. I could instead add back compatibility getters on the activity and model, but that would keep two names for the same thing alive. Every other adapter is moving to the new names anyway, so this file should match them.

I'm keeping the `R` import from the branded package. Strings, drawables and colours such as `R.string.good_answer`, `R.drawable.app360_checkmark_big` and `R.color.action_button_green` still resolve there, and only the ID alias moves. The rest of the logic stays as it is: the `counterGood <= 1` singular/plural choice, the visibility toggles, and the tint captured once at construction. I still need to check two things. First, that `subtitle` really carries the same heading text that `title` did, and is not a separate secondary line. Second, that `isLocked` has the same meaning as the old `locked`, with true still meaning locked and so the checkmark. Because `themeColor` is read once in init, a theme change after construction still won't reach rows that already exist, as the comment says.

The other files in this set get the same treatment. A test should pin down three things: the row title comes from `subtitle`; a locked sheet shows the green checkmark and hides the correct-answer line; and an unlocked sheet shows the correct answers, with the singular string when the counter is 0 or 1 and the plural from 2 up. A build of a second flavour would confirm that the ID lookups no longer depend on the hotel package.